The search screen misbehaves in a few related ways. When a user runs a new search, the previous list can still be showing stale rows that were just cleared, and "load more" may stay disabled after an earlier search used up its pages. When the search box is emptied and the hot-word panel returns, the old list keeps its header and adapter. In the job category, users whose account class is not 1, 2 or 3 get nothing when paging, even though their first search shows recruitment posts. All of this should behave consistently.

Today searchKeyWord resets page to 1 and, per category, clears that category's data list and fires a fetch. It never re-enables pull-to-load on mXRefreshView. If an earlier search ran out of pages and load-more was turned off, it probably stays off for the new keyword. So I turn it back on at the start of every new search. The clear also happens under the adapter's feet. listSearch may be showing the very list that was just emptied, so it can lay out against stale counts until the network reply arrives. After the switch I check whether listSearch.getAdapter() is a BaseAdapter and, if so, call notifyDataSetChanged. I use the instanceof guard rather than keeping a reference to each category's adapter, because the adapter may be null or, if a header is attached, a wrapper. In the wrapped case the cast fails and nothing is notified, so that path probably still needs a look.

When the text is cleared, the branch that shows layoutHotWord calls deleteListData but leaves headerView and the adapter attached. I remove the header and set the adapter to null there. Then the next search starts clean, and the notify guard sees null and skips. I still need to confirm that every search path adds the header back before it sets an adapter. Otherwise removeHeaderView could change what later searches look like.

In the load-more switch for category 6, the default branch for other class ids does nothing. The first search falls back to recruitment for those users, so paging should too. I call getRecruitmentNetConnection there and update the comment to match. Tests should check three things: a new search re-enables load-more, clearing the text detaches the header and adapter, and a user with an unusual class id can page through recruitment results.